In the editor, many buttons do nothing when tapped: copy, layers, undo, redo, close layer, watermark, add text, image and video, graphics, shapes, text art, my art, camera and audio. Every one of them should work. The editor's preview project should also be the frame being edited.

In EditorFragment, onClick already has branches for these buttons, and onDestroyView clears their listeners. But onViewCreated never registers the fragment as their listener, so a tap never reaches onClick. I will register the same set near the end of onCreateView, after the sticker views get their types and before the inflated view is returned. One loop over the views keeps the list in one place. I skip any view that is null, because some of them may be missing from a given layout. Calling setOnClickListener again on a button that is already wired is harmless.

getPreviewProject returns previewSticker. That is probably not the ProjectData the user is editing, so it should return currentFrame. A test should open a template, drag a layer, then click undo and redo and check that the layer's position goes back and returns.